The word-lookup controller's sound entry points have names that say the wrong thing. The methods called when a user taps a sound button, follows a "sound" or "extsnd" link in a translation, or picks a word with a pronunciation are named as if they open or display a word. Their doc comments say the same. In fact every one of them plays audio, either through the dictionary helper or through the engine on a worker. Anyone reading the callers is misled about what happens. The controller's API and comments should plainly describe sound playback, and every caller should move with them, with no change in behaviour.

Today `openWordAt` does nothing but queue a `PlaySoundTask` for the dictionary and word index on the worker. `openWordAtPosition` ignores a wordIndex of -1. Otherwise it sends cached words whose dictionary has a current helper to `showItemAt`, and everything else to `openWordAt`. `openSearchResult` does the same for a row: it bails if the holder is null or its `boundPosition` is -1, then branches on `holder.pronounceable` and helper presence. `showItemAt` looks up the current helper and calls `loadDictionaryItem`, which plays the sound through the helper. `openHelperWord` finds the index of a word in a helper and passes it to `loadDictionaryItem`. None of this opens or displays anything. The comments ("displays word at index", "loads dictionary item ... to engine") describe behaviour the code does not have, and that is what makes call sites like the "sound" URI handler read oddly.

I rename rather than add new, accurately named methods that delegate to the old ones. Aliases would leave the misleading names in place and in use, and the callers are few enough to update directly. The private pair gets renamed as well (to `playHelperSound` and `playWithHelper`), because their names are the root of the confusion. The public ones become `playSound`, `playItemSound`, `playRowSound` and `playHelperWordSound`, and the Javadoc is rewritten to say that the helper or the engine plays the sound. Method bodies stay as they are, so the -1 guard, the null-holder and `boundPosition` checks, and the cached-plus-helper branching all behave exactly as before.

The callers that have to move with this are these. `TranslateImpl` handles the "sound" scheme (now `playSound`) and the "extsnd" scheme (now `playHelperWordSound`). `TranslateActivity` has the request-code 102 result path and the link-pattern branch (both `playSound`) and the cached-item branch (`playItemSound`). `SoundClickListener.onClick` calls `playRowSound`. I still need to search the project for any other references, such as string-based lookups, layout or manifest wiring, or other activities, because anything that refers to the old names by string would not fail at compile time.

Since this is a rename only, the main check is that everything compiles and behaves the same. A test should pin the routing down. `playItemSound` with wordIndex -1 should do nothing. With `isCached` true and a helper present it should go through the helper and not queue a worker task. In other cases it should queue the worker task. `playRowSound` should do nothing for a null holder or a `boundPosition` of -1, and should follow the helper path only when the row is pronounceable and a helper exists.